The lexer's push-back stack names its token array `pushBackInts`, which is misleading: it holds `Token` values, not ints, and reads like leftover naming from when tokens were integer codes. The identifier-scanning path also copies the scanned text through a throwaway local before storing it. This is a readability cleanup alongside similar tidying in other classes, such as collapsing if/return-true/return-false patterns and renaming vague locals. The wanted outcome is clearer code with exactly the same lexing and push-back behaviour.

The lexer keeps three parallel arrays for pushed-back tokens: one of `Token` values, one of associated objects and one of line numbers, each starting at length 3. `pushBackToken` grows all three together when `pushBackDepth >= length - 1`, then stores the op, the value and `parserLine`. When a pushed-back token is read, `pushBackDepth` is decremented and the op comes from the token array. The token array is called `pushBackInts` even though its element type is `Token`, so it is probably a name that outlived a switch from int codes to an enum. I rename it to `pushBackTokens` everywhere it is used: the declaration, the capacity check, the copy into the doubled array, the store and the read.

In the identifier path, the text from `in.getString()` goes into a local `identifier` and is then assigned to `string`, with a blank line between them. I assign it directly. The only difference is that the intermediate name disappears.

I am not touching the growth condition, the starting size or the parallel-array layout. Merging them into one record array would be a real design change and is out of scope. The same spirit applies in `Parser.isContinueExpr` and `ReleaseRunner`, where boolean if/else chains become direct returns and `n` becomes `uri`. Behaviour must stay identical. The existing lexer and parser tests should still pass, ideally including one that pushes back more than two tokens so the array-growth path runs under the new name.